The contact list crashes with an out-of-range error when its last item is an index header. This happens, for example, when the final letter group has no contact that yields a row. Trailing headers should be handled without error so the list still renders.

markIndexBoundaries walks the items. For every IndexItem it reads items.get(i + 1) to flag the following ContactItem or ContactSelectItem as the first of its group. The Javadoc already admits the weakness: the list must not end with an IndexItem, because i + 1 then goes past the end. A header ends up last when it heads the final group and no contact under it produces a row, and that is not guaranteed. So this is a real crash, not just a theoretical one.

I'll guard both branches with i + 1 < items.size() so that a trailing header simply marks nothing. I'm keeping the loop shape and leaving the rest of the method untouched. That includes the end-marking of the preceding row and the header deletion, which I should check still hold up for a last-position header. I'll also update the Javadoc to describe the new behaviour. A test should build a list ending in an IndexItem, confirm the method completes, confirm the headers are removed, and confirm earlier rows are still marked correctly.